Ad reporting reads article IDs, content IDs and material URLs from the wrong part of the ad model. For image ads, the values that should identify the creative (the article/third-party code, the content ID and the material URL) come out empty or missing in report payloads and extension parameters. All of these report paths should take that data from the ad's image information, so reports for non-video ads carry the correct identifiers and material URL. Video and reward handling should stay as it is. Without this, image ad impressions and rewards cannot be matched to their creatives downstream.

Several report builders in AdReportUtil pull the same kind of creative data, but from two different accessors. In one place the ad's article ID goes into the param map under a decoded key, but only when the ad has no reward info and `getContentInfo()` is non-null. A second place, which builds the extension map, also reads `getContentInfo()` to fill `thirdCode` from `getArticleId()`. The other builders use `getAdContent()` on `com.vivo.ad.model.AdInfo`. One of them gets the content ID into a JSON object, and three others (the two extend-param builders and the one that builds the storage `AdInfo` URL) add `getMaterialUrl()` when the ad has no video.

The creative data for these ads now sits in the image info on the ad model. Both older accessors stand for the same concept, and every call site already treats the result as an `AdContent`: the local `adContent` and the fully qualified `com.vivo.ad.model.AdContent content` are both typed that way. So the fix is to read from `getImageInfo()` at each of these sites. Reading the old accessors probably gives null for image ads, which quietly drops the article ID, content ID and material URL from the reports. I'll still check the model classes to confirm that `getImageInfo()` returns `AdContent` on both ad info types.

I could keep the old accessors and fall back to image info when they return null. I won't. That leaves two sources of truth, and a report could end up mixing fields from different objects. Every site here wants the image creative, so one accessor used the same way everywhere is easier to reason about. Other callers in the project may still use `getContentInfo()` or `getAdContent()`, and those need a separate look. I won't change them blindly from here.

The branch structure stays the same apart from the accessor. In the first builder, reward info still wins over the article ID because the check is still an `else if` after the reward branch. In the three material URL sites, the video URL is still reported when `getVideo()` is non-null, and the material URL is only the fallback. Each null guard now checks the image info, so an ad with neither video nor image info adds no key, just as before. The content ID is still written only when it is non-empty, and `thirdCode` still defaults to an empty string when the image info is absent. The decoded key arguments stay the same, so the report schema does not change.

The new fields on ExtraConfig (`type`, `id`, `code`, `autoCloseType`, `flowId`) belong to the same wider update but are independent of this reporting fix. Nothing here reads them. Any wiring for them happens in other files.

Tests should cover the following:
- An image ad with no video reports its material URL from the image info in all three material URL builders.
- A video ad still reports the video URL and no material URL.
- A rewarded ad still reports reward status and amount instead of the article ID.
- An image ad puts its article ID into both the param map and `thirdCode`.
- A non-empty content ID lands in the JSON object.
- An ad with no image info produces none of these keys and throws no null-pointer errors.